The data-binding classes compare and notify using hard-coded numeric variable ids, like 9 for `invisible` in LayoutVerticalSeparatorBinding. Whenever the project's set of binding variables changes, these numbers can drift from the real ids. Setting a variable or notifying a property change should always refer to the intended variable.

Right now LayoutVerticalSeparatorBinding's `setVariable` only accepts the `invisible` variable when `variableId` equals the literal 9. `setInvisible` calls `notifyPropertyChanged(9)`. Other binding classes follow the same pattern: `item` as 12, `handler` as 7, `title` as 27, `speaker` as 23. Those numbers are just positions in the project's `BR` id table. If a variable is added or renamed, they can shift. A caller passing `BR.invisible` would then get `false` back, and observers would be told about the wrong property, with nothing failing at compile time.

The fix is to import `me.quaritix.peploevents.BR` and use `BR.invisible` in both the comparison and the notification. That way the two always agree, and a missing constant shows up as a compile error. Every sibling binding class needs the same treatment, including stale comments that cite raw ids. I still need to confirm that `BR` declares each field I reference. A test should check that `setVariable(BR.invisible, true)` returns true and updates `getInvisible()`, and that an unrelated id returns false.